The fourth parameter of Panel.create is named `x`, which says nothing about its role. It is the text id of an optional heading line, with -1 meaning no heading. Callers and readers should be able to tell this from the signature and the Javadoc without reading the method body.

Panel.create builds a type-3 message panel. It stores okCmd in `layout` and cancelCmd in `command`. When the last argument is not -1, it adds a TextView for the heading, built from TextResources.get(x) with extra arguments 1 and 2. It then adds the body text and pushes the panel through HG.pushScreen. The only problem is the name `x`. It hides the fact that the value is a text resource id, and it makes the Javadoc sentence awkward.

I'll rename the parameter to headingId in the signature, in the -1 sentinel check, in the TextResources lookup, and in the doc comment. A parameter name is not part of the call contract in Java, so no callers need to change and behaviour stays identical. I'm keeping the -1 sentinel rather than switching to an overload or an Integer, because that would touch callers. A test would only need to confirm that the heading appears for a real id and is absent for -1, the same as before.